Nothing in the devices test suite checks that a user can move a shutter by dragging its position slider on the phone screen. The path goes: open the Bedroom group, unfold the shutter's row, follow its arrow to the detail, then drag the slider. If any step breaks, nobody finds out. That includes a slider too narrow to grab and a drag that never reaches the shutter. The test helper's swipe also sends only a press and a release with no movement between them, so it cannot stand in for a real finger drag. We want a test covering the whole path, ending with the shutter reporting its new position.

The current `SmartphoneHarness.touch` builds an ACTION_DOWN and an ACTION_UP and dispatches both through the view's root. `swipe` calls it with a horizontal offset of half the view's width. Because no ACTION_MOVE is sent, a SeekBar probably never goes into its dragging state and never changes progress. So the gesture can't be used to move a slider. I'll add a move event about halfway between down and up. I'll dispatch it only when `dx` is non-zero, so `tap`, which passes 0, stays a plain press and release. The move event is still recycled in both cases.

For the test in DevicesActivityTest, I'll walk the real UI instead of picking views by position. `ScreensBViews.text` finds the "Bedroom" group and the "Bedroom shutter" row by their text, which is the same reason the dashboard test stops using `getChildAt(0)`. After tapping the shutter row and idling so it can unfold, I climb from the text view up to the list's direct child. That child is the row, and it holds `R.id.arrow_image`. `SmartphoneHarness.open` on that arrow should bring up the detail activity.

On the detail screen I'll first assert that `R.id.slider` is wider than half the decor view. That catches a layout where the step images squeeze the slider into something unusable. Then I swipe it and check with `ScreensBViews.reports` that the device "urn:house:dev:mixedshutter-bedroom" reports "CurrentPosition".

The edge case that matters is direction. The slider shows how far the shutter is closed, while the device reports how far it is open, so the expected value is 100 minus the slider's progress. If I compared the raw progress, a broken inversion could still pass whenever the swipe happened to land near the middle.

In the dashboard test, the phablet detail test switches to native graphics mode so text widths are really measured. It also asserts that the widest tablet row still gives the heat pump's name a non-zero width. I still need to confirm that `ScreensBViews.reports` waits long enough for the command to reach the simulated server.